The list-loading tasks, including the catalog balance models loader, use the shared list task base class inconsistently. Some use it raw and take untyped Object arguments that they cast to strings, while others use its type parameter for the paging item. The search and filter arguments should be typed as strings in every task, so that mistakes show up at compile time rather than as cast failures at run time.

Today CatalogBalanceModelsLoadTask extends the raw ListAsyncTaskNew. Its doInBackground takes Object[] and immediately casts it to String[]. Nothing stops a caller from executing it with non-string arguments, and the raw type hides every generic check. Other subclasses use the type parameter for something else entirely: CatalogLoadTask, CatalogItemsBalanceLoadTask and CatalogDetailsLoadTask bind it to CatalogItem and use it for setLastItem. So the parameter means the paging item in some tasks and nothing in others.

I am making it mean the execute-argument type, String, everywhere. The tasks that used CatalogItem move setLastItem to Object, and those that keep a last item cast inside it. A second type parameter would keep the typed last item, but every subclass would change again for little gain, and most tasks already cast in setLastItem. Here I only change the class declaration and the doInBackground signature. The existing String[] cast becomes redundant but harmless. The base class itself, and any caller that passes non-strings to execute, still need a look. A test should check that a search term passed as a String reaches the request, and that paging still works after setLastItem is given a BalanceModel.